When a user confirms "delete permanently", the pending set of file IDs stays stored after the confirmation is handled. A second or duplicate confirmation can then delete the same files again. Each delete request should be carried out at most once.

In onDeletePermanentlyConfirmed I read pendingDeletePermanentlyIds into deleteIds. If it is null, I build an IllegalArgumentException, which debug builds throw and release builds only log through Timber. Otherwise I launch the delete in scope. The field is never reset, so after one confirmation the old IDs are still waiting. Any later confirmation, such as a double tap or a repeated event, finds them and launches the same permanent delete again. It also skips the null guard that exists to catch confirmations with no matching request.

The fix is to set the field to null right after the null check and before scope.launch. The local deleteIds already holds the IDs the coroutine needs. Clearing the field inside the coroutine or in a finally block would leave a window in which a second confirmation still sees the old IDs. Clearing it up front closes that window. I also reword the comment so it says "no request is waiting" rather than "no earlier request". A test should confirm twice after one DELETE_PERMANENTLY request and check that the delete runs once and the second confirmation hits the null path.